The chat-availability check in ConversationAction builds its log arguments in variables named objArr and objArr2. These names say nothing about what the values are for, which makes the success and rc-challenged branches harder to read. Rename them to say what they hold, with no change in behaviour.

When conversationsResponse.getRc() is 0, the handler hides loadingFrame, enables messageComposer, and logs success through Timber.Forest.d using an empty array named objArr2. It then returns. Otherwise it logs the rc through an array named objArr, hides loadingFrame and shows errLockView. The arrays exist only to be passed to Timber as format arguments, but the names read like leftovers and suggest two different things. I am giving both the same descriptive name, logArgs. This works because the success branch declares its array inside the if block, which closes before the other declaration, so the two locals sit in separate, non-overlapping scopes and will not clash in Java.

I am not inlining the arrays into the Timber calls. That would also read fine, but a plain rename keeps the change small and leaves the log format strings and arguments exactly as they are. There are no other references to update. A test should check that the rc still shows up in the "challenged rc: %s" log message and that the visibility changes on both branches stay the same.